The app has no "About Us" page. The personal section's web screen shows only the user agreement and the privacy policy. Users should be able to open an "About Us" page that has its own title and loads the site's about page, just as the two agreements open today.

WebActivity reads the "Type" int extra, with 1 as the default. A value of 2 sets the title to 隐私协议 and loads the privacy URL. Every other value falls through to 用户协议 and the agreement URL. So an about page has no path of its own, and any new type value would quietly show the user agreement. The smallest fit is a third branch for Type 3 that sets the title 关于我们 and loads the about URL. It goes before the final else, and the header comment gets updated to list it. That reuses the same WebView screen and route, which is better than adding a separate activity for one more static page.

Unknown values and a missing extra still fall back to the user agreement, which keeps the current behaviour. The caller that routes to "/personal/WebActivity" with Type 3 still needs checking, probably an entry in the personal settings. A test should confirm that Types 1, 2, 3 and an unknown value each give the expected title and URL.